TrackPoint's field for how far a point sits along its segment is called `height`. That name is misleading: it holds a distance along the segment's direction, not a vertical measure. Code that reads it, tests included, is harder to follow than it should be. The field should be named for what it holds, and other misnamed fields should be fixed the same way, with no change in behaviour.

TrackPoint's `height` is the offset along a segment's direction from its start. Rival advances it by frame time times speed and carries the overflow into the next segment's slot once it reaches segLength. RaceCar compares it with `along` for pushing and placing, and RaceManager feeds it into `s.z` for projection and the mini-map. Nothing vertical is involved, so I'm renaming it to `distance` everywhere, the class comment included. I'm also fixing other unclear names in the same pass: Rival's stepA/stepB become acceleration/raceTime, Game's idleSpeed/idleAccel become offTrackLeft/offTrackRight to match the player fields they're copied into, and getFrameForTime becomes getFrameForDepth.

I'm keeping this a pure rename, with no change to logic or wrap-around bounds. These tests read the field directly: the segment-crossing test checks it is below segment 1's segLength, and the retired test checks it stays unchanged after applyFrame. Those assertions only need the new name, and they still pin down the same behaviour.